The starline timings screen leans on helpers with unclear names for very ordinary work. h_2.D builds a small list of view ids, p_2.j is the empty timings list, and j_2.R checks whether a string is blank. Someone reading StarlineTimings has to look each of these up before they can follow the setup or the load checks. The helpers should read as what they are, using the standard Kotlin collection and string functions, as the other history screens are doing. Behaviour must stay exactly the same: the same clearing of old timings and the same order of error messages.

Today StarlineTimings sets timings to p_2.j in its constructor, and again at the start of each load before any check runs. It collects the close and ok ids with h_2.D so each can get the same kind of click listener. It decides between session_expired and select_market by calling j_2.R on mobileNumber, authToken and marketName. Going by how they are used, these are an empty list, a list built from an array, and a blank-string test. The names give no hint of that, and I don't want to keep guessing at them. WinningHistory, TransactionHistory and ChangePasswordResponseHandler are moving the same calls to CollectionsKt, StringsKt, MapsKt and Intrinsics, so I'll do the same here to keep the screens consistent.

I'll point at the real functions rather than wrap them in local helpers. CollectionsKt.emptyList() stands in for p_2.j, CollectionsKt.listOf(...) for h_2.D, and StringsKt.isBlank for j_2.R. Then the h4 and app.search imports can go. The one behaviour I need to check is that isBlank matches j_2.R exactly, including for whitespace-only strings, since that decides which error message the user sees. Its call sites look like isBlank usage, but I'd confirm it before relying on that. The check order stays as it is: credentials first, then market name, so session_expired still wins when both are missing. The list is still emptied before those checks, so the previous day's timings never stay visible when loading stops on an error.

The kotlin.collections and kotlin.text classes need to be on the classpath. The other screens import them, so they probably are already. Any other users of h_2, p_2 or j_2 elsewhere may also need the same treatment. A test should cover three things. It should check that each load clears timings, that blank or whitespace-only credentials show session_expired even when the market name is also blank, and that a blank market name alone shows select_market.